When saving a profile fails with an IOException, for example because the chosen path cannot be written, the editor only prints a stack trace to the console. The user sees nothing and may think the save worked. A failed save should show the user a visible error message.

In ProfilerEditor there are two places that catch IOException from a save. One is the direct save path. The other is nested inside what is probably the save-as flow after the file chooser. Both only call e.printStackTrace(). That is useless to an ordinary user, who gets no sign the file was not written. I'll keep the stack trace for debugging and also show a JOptionPane error dialog in both catch blocks. Its parent is JOptionPane.getFrameForComponent(getGUI()), so it centres on the editor's window. The message is e.getMessage() and the title is Bundle.getString(607). That string is probably an existing "save failed"-style message; I still need to check it.

The host example test should pin this down. It creates a plain file named "blocker" and picks "blocker/copy" as the target in the chooser, so the write must fail. Then it asserts that a dialog titled Bundle.getString(607) appears. One edge case: e.getMessage() can be null, and the dialog would then show little text.